The search/selection listener interface that the follow-up screen implements now declares its list view, selection key and dialog context as Kotlin properties instead of getter and setter method pairs. The follow-up screen still overrides the old methods, so it no longer builds. It should implement the new form and behave as before: the stored list view is returned, a null selection key becomes "", and the dialog context is the activity. Its unauthenticated API client call also needs to match the current client signature.

Right now FollowUpActivity overrides setIListData/getIListData, setISelectDataFor/getISelectDataFor and setContextDialog/getContextDialog. With the interface switched to properties, these overrides no longer match anything. I'll replace them with override properties. iListData gets a custom getter and setter backed by the existing listData field. iSelectDataFor is typed String? but is still backed by the non-null selectDataFor, and its setter keeps the `?: ""` fallback so the text watcher's string comparisons never see null. That follows the pattern used in some of the other implementers, such as EditConductedSiteVisitActivity and BookingDetailUnitFragment. For contextDialog I'll use a stored property initialised to `this`, the same as EditConductedSiteVisitActivity. This differs from the old no-op setter: a caller that assigns a value would now replace the context. The fragments keep `get() = context` with an empty setter. I should check whether anything ever assigns contextDialog on this activity. The old setContextDialog override goes away with the rest.

The init block calls ApiClient.getClient(null, false). I'll switch it to the named argument isTokenRequired = false, which probably matches the client's current defaulted parameters. I still need to check that the parameter has that name.

A test should confirm three things: setting iSelectDataFor to null reads back "", iListData returns the view that was assigned, and contextDialog returns the activity.